Several places in the app call toString() on values that are already strings before comparing them: a sub-user's type, an invitation status, camera and sensor modes, the SOS flag, notification events, and JSON payloads handed to Gson. This is redundant noise that static analysis flags and that hides intent. Remove these needless conversions and leave each comparison's behaviour unchanged.

In the sub-user adapter, getItemViewType checks whether a row's getType() equals "ADMIN" ignoring case, and returns 1 if so. The binding code does the same ADMIN check to hide subUserNextIV, and it checks getPivot().getInvitation() against "pending" to add " (Pending)" to the name. Each of these calls toString() on the value before equalsIgnoreCase. Dropping toString() should change nothing, assuming getType() and getInvitation() return String, which is probably the case but is worth confirming in the model classes. Null handling also stays the same: calling toString() on null throws, and so does calling equalsIgnoreCase on null. The existing comments requiring non-null values are still accurate. I am choosing not to flip the comparisons to "ADMIN".equalsIgnoreCase(...), because that would quietly change the behaviour for null values, and this is a pure cleanup.

The same pattern shows up in MonitorSettings, SensorSettingChildAdapter, Safety, NotificationSettings, Invitation, and Playback. In Playback, the cast to CamerasData and its import also become unnecessary. The getFirstName().toString() calls nearby could go the same way. A test should check that ADMIN rows still return view type 1 and that pending invitations still get the " (Pending)" suffix, with the case variations handled as before.